The download and export screen is noisy to read. It spells out full package paths for the ad loader and for layout and id resources where short names would do. It also casts values that need no cast, including the result handed up in the background task's completion step and the native ad's media view lookup. Similar clutter sits in the preview, splash and folder-picker screens. The cleanup should make this code easier to read and keep the linter quiet, with no change to what the screen does: the ad still loads, and the progress dialog still shows with its cancel button.

In this activity the ad setup declares its loader as com.google.android.gms.ads.AdLoader, while AdListener and AdRequest sit next to it under short names. The progress dialog in onPostExecute reaches for com.welrelor.moviemakereditor.R for its layout, its text view, its progress bar and its cancel button. Elsewhere in the same class, R.id.ad_app_icon and the other ad ids already use plain R, so the short form clearly resolves. onPostExecute takes an Object but casts it to Void before passing it to super. The native ad binding casts the result of findViewById to MediaView even though the generic findViewById already infers the target type.

I'll drop the full qualifiers and the casts. No type or resource should change. What I must check is that the plain names point to the same things. AdLoader needs an import of the Google ads class. I'll confirm there is one, or add it, and make sure no other AdLoader from a different ad SDK is imported, because that would quietly bind to the wrong type. The same goes for R: it has to be the app's R and not some library's R brought in by an import. For the super call, I'll look at what the parent task's onPostExecute declares. If it takes Object, passing r directly picks the same overload. If some overload took Void, removing the cast could change which one is called, and I'd keep the cast.

I'll apply the same tidy-up in the other screens: unneeded view casts and long casts, a leftover "+ 0", and statements whose results are never used. Testing is mostly a clean build with no new warnings. After that I'll check by hand that the native ad still fills its placeholder with the media view sized to a fifth of the screen height, and that the export progress dialog appears and its cancel button still stops the work.